The message list screen in MsgActivity still wires its pull-to-refresh through the old smartrefresh classes and through unclear single-letter calls (a, b, c) with casts to opaque listener types. The screen should use the current smart refresh library and its readable API, the same as the other list screens, while pull-to-refresh and load-more keep working as they do now. Otherwise the screen is hard to maintain and may stop building once the old package is gone.

Right now MsgActivity takes ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and configures refreshLayout through overloaded methods with unclear names. a(...) sets both the header and the footer, c(false) turns off load-more when the content does not fill the screen, and the two listeners can only be told apart by casting the lambdas to d.n.a.b.j.d_2 and d.n.a.b.j.b. Inside them, b(1000) and a(1000) finish the refresh and the load-more. Nothing in those names says what the screen does, and the casts are there only because every overload is called a.

I'll move the imports to com.scwang.smart.refresh.header and .footer and call the named methods: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). With distinct method names the lambda types are inferred, so the casts go away and I don't need to keep the old listener type names around. The listener bodies stay exactly as they are. Refresh sets page to 1, makes a new list and calls loadData. Load-more bumps page only when nextPage is set, and otherwise shows "没有更多了". finishLoadMore still runs in both cases.

The refreshLayout field is declared elsewhere in this class, and I still need to check that its type resolves against the new library. MoneySavedActivity, NoticeActivity, GoodListActivity and WorksFragment get the same conversion, and the build dependency probably has to change to the new artifact. A check should confirm that pulling down resets to page 1 and ends the indicator, and that load-more with nextPage false shows the toast without sending a request.